When the add-installment-facility sheet is open on the DBR home screen and the system recreates the activity (for example on rotation), the sheet comes back on its own. It should close instead, so the user never faces a stale, half-wired form.

On the DBR home screen, tapping ivAddInstallmentFacility in the application fragment opens AddInstallmentFacilityFragment as a child of that fragment. When the activity is recreated, the fragment manager restores that sheet from saved state. The sheet was probably built with arguments or a result callback handed over when it was opened, and the restored instance does not get those back. So it reappears with nothing wired to act on a save. Giving the sheet everything it needs in a restorable form would be heavier. The simpler fix is to have a sheet that the system restores dismiss itself, probably when it sees saved state on creation, and let the user open it again.

I also want to check whether other sheets opened the same way need the same handling. The test should start DbrHomeActivity with application_id "LN-2024-0001" and wait for the installment rows. It then opens the sheet, confirms it is present, calls recreate, and idles the main looper. Finally it asserts that no AddInstallmentFacilityFragment remains among the application fragment's child fragments.